In the reward video adapter, the local variable that holds the ad type passed to every EventTracker call is named nScene. The name is unclear and suggests a scene or placement context. What it actually holds is AdConfig2.REWARD_VIDEO, which is the ad format. The ad code is being tidied up for consistent, self-explanatory naming, and other managers are getting clearer parameter and variable names. This adapter should read just as plainly, so a reader can tell at once what is sent with each tracked event. The tracking behaviour must not change.

Inside its show-style function, the adapter creates a session id, assigns AdConfig2.REWARD_VIDEO to a local named nScene, and builds an ATRewardVideoAd. It then passes nScene as the last argument to trackLoaded, trackPlayStart, trackLoadFailed, trackClosed, trackClicked and trackLoadStart. The value is fixed for the whole call and only identifies the kind of ad. Calling it a "scene" misleads anyone reading the tracking calls, and the "n" prefix adds no meaning I can see. The fix is only a rename. I am using adFormat because it says what the value is: the format of the ad, constant per adapter.

I considered dropping the local and passing AdConfig2.REWARD_VIDEO inline at each call. Keeping one named local is cleaner, though. It keeps six call sites short and matches the interstitial manager, which also binds its config to a local (adShowConfig) before using it. I am not renaming that one here. The rename is confined to this function, and the listener callbacks capture the local through the closure, so every reference inside the anonymous ATRewardVideoListener has to switch too. Missing one would simply fail to compile, so there is no silent-miss risk. The callbacks I am not touching in this pass are onRewardedVideoAdPlayFailed, onRewardedVideoAdPlayEnd and the reward callback. I still need to check that they don't reference nScene.

Behaviour is unchanged. The same constant goes to the same tracker methods in the same order, and load() still runs before trackLoadStart. A test is mostly a regression guard: with a fake tracker, each of these callbacks should report AdConfig2.REWARD_VIDEO along with the session id and placement id, exactly as before.